Across the app, view visibility is set with bare integers such as 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility values instead, so the intent is clear without comments.

In PhotoViewerActivity, the tab strip is hidden with setVisibility(8) when the file list has at most one entry, and a comment explains that 8 is View.GONE. The same pattern shows up in many other places: progress views, list holders, header buttons and tab indicators. Some of them write 0 for VISIBLE or 4 for INVISIBLE, and some have no comment at all. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and trim the comments to the part that explains intent. I am not adding a helper method, because the platform constants already say what is needed. Behaviour stays the same because the values are identical.

In this file, View is not imported yet, so I need to add android.view.View. I also have to check each other touched file for a View import. I should read the ternaries and if/else branches carefully so that VISIBLE and GONE are not swapped. TrackViewHolder2 in particular uses INVISIBLE on purpose to keep the row's layout. A test could check that the tabs are GONE for zero or one file and remain visible for two or more.